The price/stock edit screen for a product does not build. It passes the numeric-keyboard option to AtomicInputBox under a parameter name the component no longer accepts. The price and stock fields need to compile again and keep opening a number keypad, like the other numeric inputs in the app.

In EditProductPriceStockScreen, the two inputs for price (shown in toman, converted with rialToToman) and stock are built with `isNumber = true`. Other screens, AddStoreProductScreen among them, already call AtomicInputBox with `isNumeric = true`, so the component's numeric flag is probably `isNumeric`. The old name is now a named-argument error.

The fix is to rename the argument to `isNumeric` on both boxes. The label, the initial text and the stock fallback of 1 stay as they are. I won't add a compatibility alias on AtomicInputBox. Other screens are in the same state, with TailorLeadTimeScreen, CreateTailoringRequestScreen and SubmitBidOrderScreen using stale names like `isNumber`, `numberOnly` and `multiLine`, plus stale SettingTextCell and PillActionButton arguments. Updating the callers keeps a single spelling of each option.

The other affected screens need the same pass, and I still need to look for any other callers. The build succeeding is the main check. Beyond that, a test or manual run should confirm that the price and stock fields open a numeric keypad and show the converted toman price and the existing stock.